When a split target's child is shot, or breaks on the ground, its explosion draws the wrong picture. It shows cells cut from the general sprite sheet instead of the 3x3 explosion animation the other targets use. The children should explode with that same explosion animation, drawn where they were hit.

In GameLoopTask, an exploding drop sets srcRect to a cell of a 3x3 grid. The cell is picked from explosionFrame % 3 and explosionFrame / 3, scaled by game.tileSize. That source rectangle is then drawn from game.spriteSheet into rectF, which is centred on the drop's centerX at explosionY. The grid maths assumes an explosion sheet, but the bitmap is the general sprite sheet, so the children show unrelated art. The fix is to draw from game.explosionBitmap, the same exp_nor sheet the targets explode with.

Swapping the bitmap alone is not enough, because the cell size comes from tileSize. I can't assume tileSize matches the explosion sheet's cell. So createExplosionSprite should also set tileSize to hitOffset, which is a third of the explosion bitmap's width. I still need to check what else reads tileSize, so that changing it doesn't shift other drawing. I don't want a separate size field for the children's cells, because the drawing already reads tileSize throughout.

A test should start free play and step until a child is shot above the ground: exploding set, explosionFrame zero, not grounded. After one more step, it should sample the screen around the child's centerX and explosionY. Most of the sampled pixels should match the first cell of explosionBitmap.